The custom field edit screen's delete flow cannot be driven or checked from outside the fragment. Tests need to start a delete directly and confirm that the save button shows loading, then always returns to its default state on both success and error.

Today deleteField launches its request in viewLifecycleOwner.lifecycleScope and feeds each wrapper to collector. Collector maps DefaultResponseWrapper to ButtonState.LOADING on btnSave and returns the button to DEFAULT on success and on error. Both functions are private, so the only way to exercise them is through the whole UI path. That makes it hard to check the promise in the doc comment that the button never stays in LOADING.

I am making both functions public instead of adding a test-only hook or copying the mapping into another helper. This keeps a single source of truth. Any outside caller, probably a test or other wiring in the app, that uses deleteField still needs a live view, because it reads viewLifecycleOwner. A test should feed collector a default wrapper, a plain wrapper and an error wrapper. It should check that the default wrapper sets btnSave to LOADING and that each of the other two ends with btnSave in DEFAULT.